PoiFetcher.load still calls the old DAO lookup, getPois, and sizes its result through a helper in a collections package. The rest of the SDK's persistence layer is being moved to its current names. The POI loader should read through the current DAO query and drop that extra dependency, so it compiles and behaves as before.

Right now load() asks the DAO for rows with getPois(accountIdentifier, buildingId). It checks the list for null with Intrinsics.checkNotNullParameter, then allocates the output ArrayList sized by CollectionUtils.sizeOf(pois). The DAO-facing code around it is being renamed: other callers now go through things like findConfiguration and fetchBuildingModelInfo. So the POI query should use the DAO's findAllBy(accountIdentifier, buildingId) with the same two arguments. I still need to confirm that findAllBy returns List<RoomPoi> with the same filtering.

For sizing, the null check has already rejected a null list, so pois.size() is enough. That lets me remove the import from the collections package and its helper, and the capacity stays the row count. The loop that converts each RoomPoi, and its failure on missing positions, does not change. A test should check that load() returns one Poi per stored row for the given account and building, and still rejects a null DAO result.